In the editor, tapping a sticker brings up the controls of whichever sticker was added last, not the one tapped. With two or more stickers on the photo, the user cannot reach the controls of earlier ones. Saving also has a gap: when writing the image fails, the editor still moves on to the share screen as if a picture had been saved. I want tapping a sticker to show that sticker's own controls only. A failed save should leave no file behind and keep the user in the editor. These behaviours also need test coverage so they stay fixed.

Today each sticker's click listener reads the currentSticker field, which always points at the most recently added sticker, and calls setControlItemsHidden(false) on it. Whatever is tapped, the newest sticker shows its controls. In saveEditedImage, saveBitmap returns nothing and catches any exception by only printing it, and showSavingAndOpenShare runs in every case. So a failed write still opens the share screen, and a half-written file may stay on disk.

The listener fix is to use the view passed to onClick, cast to StickerImageView, instead of the field. Binding each listener to its own sticker at creation would also work. The clicked view is simpler and does not depend on the field at all. I keep currentSticker as it is and update its doc comment. For saving, saveBitmap returns a boolean: true after the write, the media scan broadcast and the toast, false from the catch after deleting file3. saveEditedImage then only calls showSavingAndOpenShare when the result is true. The media-scan broadcast's data changes as well, to Uri.parse(pathimage).

In the test, I need a case with two stickers. After the first sticker exists, I add another through masks.performItemClick at position 5, clear selection with a mainFrame click, and tap the earlier sticker. The delete button should become visible, and the last sticker's child at index 2, probably its control overlay, must stay INVISIBLE. The text-sticker flow gets the same check: keep a reference to the text sticker, add another sticker with onActivityResult(12, RESULT_OK, null), and tap the first. Its child 2 must be VISIBLE while the newest one's stays INVISIBLE.

For saving, the success test also asserts that the first broadcast carries Uri.fromFile(saved) as data. A new test clears editedImage's drawable, which probably makes capture or writing fail, and presses save. It checks that no file exists at AppConfig.finalImagePath. After idling the main looper for a second, no activity may have started. Whether the null drawable fails inside saveBitmap's try, or earlier in the capture, still needs a look.